Several click listeners in the bookshelf screen have names that do not match what they do. The info panel's close button uses a listener named for hiding progress. The warning-hiding listener is named as if it shows the warning. The reset listener still refers to "home" rather than the shelf. These names mislead anyone reading the fragment and should describe the actual behaviour, with no change to how the screen works.

In `onViewCreated`, `btnCloseInfo` gets a `HideProgressClickListener`, but that class only dismisses the info panel and reloads nothing. An inline comment exists just to warn about the mismatch. `btnWarning` first receives a `ShowWarningClickListener`, whose own doc says it hides the warning and shows the list again. A few lines later that listener is replaced by `ResetHomeClickListener`, which restarts the shelf at page 1 with an emptied list. So the names say the opposite of the behaviour, or point to the wrong screen. I will rename the three classes to `HideInfoClickListener`, `HideWarningClickListener` and `ResetShelfClickListener`. I will update the constructors and the references here, and point the comment at the new reset name. The apologetic comment about hide-progress goes away, because the name now explains itself.

This is a pure rename. Which listener ends up on which button stays the same, including the overwrite of `btnWarning`'s first listener, which I am not touching here. Any other references to the old class names in the project still need a look so nothing fails to compile. A test should confirm that tapping `btnCloseInfo` only hides the info panel and that tapping `btnWarning` resets the shelf to page 1 with an emptied list.